When the S3 storage configuration is written back out as XML, values such as the URL, access key, secret key, region, AES secret or bucket name go into the attributes exactly as typed. If one of them contains a character like a double quote, ampersand or angle bracket, the result is broken XML that cannot be read back. Every value should come back unchanged after saving and reloading.

The method that builds the `<s3storage ... />` element appends each attribute value inside double quotes, wrapped only in `StringUtils.emptyStringIfNull`. That guards against a literal "null", but it does no escaping. A URL with a query string such as `a=1&b=2` gives a bare `&`. Any value containing a `"` ends the attribute early. Secrets are the values most likely to hold such characters, so this can easily happen. The written file then fails to parse, or parses with different values than were saved.

The code already uses `DOMUtils` from the same utils package, and it has `stringToEntity`. I'll pass all six values through that instead of `emptyStringIfNull`. That keeps the output format the same and matches how the codebase already escapes text. Building the element with a DOM writer would also work, but it would change this one method's style and probably its exact whitespace. That isn't worth it here. Once this is done, `StringUtils` has no other use in this file, so its import goes.

One thing I still need to check is how `stringToEntity` handles null. `getUrl()`, `getRegion()`, the key and secret from `S3CliConfiguration`, and `s3Bucket` can all probably be null, and the old helper covered that case. If `stringToEntity` doesn't return an empty string for null, I'll have to keep a null guard. A test should save a configuration whose fields hold `&`, `"`, `<`, `>` and `'`, parse the output back, and check that each value comes through unchanged. It should also check that null fields produce empty attributes rather than "null".